ChangePasswordFragment still uses the old layout and view-setup hook names, while the base fragment now offers newer names for those hooks and other screens are moving to them. Its own doc comment already refers to setupViews. Move this screen to the new names so it matches, with no change in what it shows or does.

Right now ChangePasswordFragment overrides getLayoutRes to return R.layout.fragment_change_password and overrides onViewReady to find the toolbar, attach FinishActivityListener and bind the password fields and confirm button. BaseFragment now makes getLayoutRes and onViewReady open and delegates them to getLayoutId and setupViews, which default to 0 and an empty body. So I can rename the two overrides to getLayoutId and setupViews and keep their bodies unchanged. I don't need to keep the old names, because the base delegation still reaches this code. The doc comment already says setupViews, so after the rename it matches the code.

The risk is the delegation chain. BaseFormFragment probably extends BaseFragment, but it still needs a look: if it overrides getLayoutRes or onViewReady itself, the renamed methods would never run. Then getLayoutId would fall back to 0 and inflation would probably fail. A test should check that the fragment inflates fragment_change_password and that the toolbar's navigation click finishes the activity.